The header and title helpers in the common UI code sit as nested types inside catch-all classes. These are the header modes under ActionBarStyles and the title-text helper under ViewDecorUtils. Some screens use yet another spelling, HeaderBar.ItemType. The helpers should become standalone types in their own packages so that every activity, including this official-question detail screen, refers to them the same way.

Right now this activity calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE. It then fills replyTitle through ViewDecorUtils.TitleTextUtil.setTitleTexts with empty strings and false. Both helpers are reached as nested members of umbrella classes. Other screens, such as the reply-detail one, reach the same header concept through HeaderBar.ItemType instead, so the names are inconsistent. Moving the enum into a header package as HeaderMode and the utility into a title package as TitleTextUtil gives each one a clear home.

I could keep the outer classes and leave wrappers behind. But that leaves two ways to spell the same thing, and the activities using it are being touched anyway. So I will switch the imports directly to com.io.dcloud.common.ui.header.HeaderMode and com.io.dcloud.common.ui.title.TitleTextUtil, and change the call sites to match.

Nothing should change at runtime. The arguments to initHeaderBar and setTitleTexts stay identical. The title view is still cleared and dismissWaitingDialog is still called. The sibling activities need the same edit. BaseActivity.initHeaderBar probably has to accept the new HeaderMode type, and that still needs a look. Compiling the project is the main check. A smoke test should open the screen and confirm the header shows an icon, a text title and no right item.